The notification list row binding uses names borrowed from a filter/sort UI. The base class is BaseFilterBinding, and its setters are setSortItem and setFilterItem, even though they take a NotificationHandler and a TimedRecord. This misleads anyone reading NotificationAdapter or OrderStatusBinding. Rename the binding base and its variables so they say what they hold. Behavior must not change.

Today NotificationAdapter's holder keeps a BaseFilterBinding. In onBindViewHolder it calls setFilterItem with the TimedRecord and setSortItem with a new NotificationHandler, then executePendingBindings. The names come from an unrelated filter/sort screen and say nothing about notifications. I want the abstract base to be NotificationItemBaseBinding. Its fields and setters become notification/setNotification and handler/setHandler. Wrapping or aliasing the old class would only keep the confusing names around, so a straight rename is cleaner.

The rename reaches beyond the adapter. The base class file moves, and OrderStatusBinding has to extend the new base and override the renamed setters. Its onItemClick and executeBindings read this.notification and this.handler. Its comment about dirty bits 0x1 and 0x2 needs the new setter names. The dirty flags and the 0x4 initial pass stay the same. I should probably search for other subclasses or layout XML that still use the old variable names. Any test should check that binding a row sets both values and that a click before binding does nothing.